The item click handler in the picture gallery list names its parameters arg0 to arg3, so the header offset and footer check read as arithmetic on a meaningless "arg2". That makes the code easy to misread and get wrong when edited. The parameters should have descriptive names, matching the search screen's listener, with no change in which picture set opens or what the detail screen receives.

The gallery's onItemClick takes a clicked row index, returns early if bean.getResult() is null or the index is greater than the result size (the loading footer), then collects the pic_list paths and the pid of the entry at index minus one, because the pull-to-refresh header takes the first row. It then starts PictureDetailAty with those extras. All of this reads through arg2, and the comment even has to say "position arg2" to explain it. I will rename the parameters to parent, view, position and id and update every use and the comment. This is purely a readability change, so the bounds check, the minus-one offset and the extras stay exactly as they are. The search screen's listener gets the same treatment, but there the last parameter must be rowId because the body already declares a local int id. Here no local is called id, so the standard name works.

I will not touch the logic, but the handling of position 0 for the header row probably still needs a separate look. A test should confirm that tapping row n still opens the detail screen with the pid and picture paths of result entry n minus one, and that tapping the footer does nothing.